An environment's plug-in manager currently hands out only the server-wide plug-ins. The plug-ins that the framework descriptors define for a particular environment, such as its EnvironmentInitializer and HomePageDefinition, have no place of their own. Each environment should get those descriptor plug-ins, made for that environment, alongside the server's plug-ins. A lookup by type key should return the server's plug-ins first and then the environment's. Two environments must not share or overwrite each other's descriptor plug-ins, and the server-wide manager should keep behaving as it does today.

Right now `ImsEnvironmentImpl.getPluginManager()` simply returns `ImsApiFactory.getPluginManager()`, the single server-wide `GlobalPluginManager`. That manager fills `byKey` and `all` by calling `createPluginInstances()` on each `ImsGlobalPluginFactory` with no notion of an environment. `getPlugins(typeKey)` returns an unmodifiable view of one list, or an empty list. Because of this, nothing can hold plug-ins built for one specific `ImsEnvironment`, and every environment sees the same set.

I want a manager per environment that chains to the server's manager instead of copying from it. The new `GlobalPluginManager` gets a `parent`, and its `load` takes the list returned by `FrameworkDescriptorPluginFactory.createPluginInstances(env)`. Its `getPlugins` builds a fresh list: the parent's entries for the key first, then its own, wrapped unmodifiable. Chaining keeps the server's plug-ins started once and shared. Only the child initializes its own, which is why the start routine should keep working off the child's own `all`. To reuse the registration logic, I split `load(factory)` into the factory call plus a `load(List)`. A side effect is that the existing try/catch now also covers the registration loop. The environment path calls `load(List)` directly, outside that try, so a failure in `createPluginInstances(env)` probably surfaces to the caller. That needs a look.

On the environment side, the manager is made lazily in a `synchronized getPluginManager()` and kept in a transient field, so it is rebuilt after deserialization. Lock order is always child then parent, because `getPlugins` is synchronized on both, and nothing takes them the other way round. For the server-wide manager, `parent` stays null and its lookups still yield only its own plug-ins, though now as a copied list rather than a view. I still need to check whether `shutdown()` should also clean up the per-environment managers' plug-ins. I also need to check that the server-wide loading of the descriptor factory does not produce duplicates of the same plug-ins.

Tests should pin down several things. An environment's `getPlugins` returns the parent's plug-ins before its own for the same key. A key known only to one side still works. Repeated calls on one environment return the same manager. Two environments get distinct descriptor plug-ins. The server manager's results are unchanged.